The header divider is documented as always sitting below the header rows, but any header added after the divider is set ends up below it. Setting the divider again, or clearing it with null, also leaves the old divider in the list. The divider should stay last, exactly once or not at all.

Right now setHeaderDivider only appends the view to mHeaderViews and forgets it, and addHeaderView always appends. So a header added after the divider lands beneath it. A second call stacks a second divider, and passing null cannot remove the first one because nothing remembers which view it was. I'll keep a reference in mHeaderDivider. setHeaderDivider removes the previous divider from the list before storing and appending the new one, so null simply clears it. addHeaderView then inserts at size() - 1 whenever a divider is set. That index is valid because the divider is always the last entry.

I'd rather track the divider than hold it outside the list and splice it in at count or bind time. The position logic elsewhere probably already relies on mHeaderViews alone, and this keeps it untouched. Whether callers need to notify the adapter after changing the divider still needs a look.

Tests should check three things. A header added after setting the divider sits above it. Re-setting the divider leaves exactly one divider. Setting null removes it.